The chat record item view needs its host screen to handle more things: opening a sender's profile, showing read receipts in group chats, resending a failed message, long-pressing a message or its text, and refreshing the list. Today the callback offers none of these, so the chat screen cannot support them.

Right now ChatRecordCallback ends at showError, and its other methods cover only part of what the item view has to report. ChatRecordItemView already calls recordCallback.onTextLongClick when the converted text of a voice message is long-pressed, and that call has nothing to land on. The item view also has to ask the host whether read receipts are on for a group, get the read-status text for a message, and pass on profile taps, resends and list refreshes. I'm putting these on the interface rather than casting the context to a particular activity, because item views are reused across hosts and the callback is already the path they use to talk to the host.

Edge cases: the message long-press passes an Attachment that may be null, because plain messages have no attachment, and the javadoc says so. resendMessage takes a force flag so the host can skip its own checks when it needs to. Every implementer of ChatRecordCallback now has to provide all seven methods, and I still need to find and update each one. A test should check that a long-press on voice text reaches onTextLongClick with the right view, message and text, and that a null attachment reaches onItemLongClick without a crash.